The web screen opens through a project-specific starter and options builder just to run a scale-up transition from the tapped button. Opening it should rely only on standard AndroidX APIs, keep the same scale-up animation from the button, and stop depending on those helpers.

Right now `launch` builds an intent with FLAG_ACTIVITY_NEW_TASK and the "url_key" extra. It then calls `ActivityStarter.startActivity`, passing the options from `OptionsBuilder.scaleUp(btn, btn.getWidth(), btn.getHeight(), 0, 0).build()`. Those two wrappers do nothing AndroidX can't already do. `ActivityOptionsCompat.makeScaleUpAnimation` takes the same view, start coordinates and size, and `toBundle()` gives the options bundle that `ContextCompat.startActivity` expects. I'm keeping the argument order exactly as it is so the animation looks the same. Swapping in the compat calls is simpler than keeping the custom helpers. I'll drop the `options.OptionsBuilder` and `starter.ActivityStarter` imports and add the two androidx.core imports.

Callers such as DragLayout still call `launch(context, view, url)`, so they need no change. Other places may still use the helpers, and I still need to check that before anyone removes them. The compat start should ignore or degrade the options on old platforms rather than crash, though that is worth confirming on a low-API device. A test should check that the started intent still carries the URL extra and NEW_TASK, and that an options bundle is passed along.